A rule group whose metadata element carries no name should simply check nothing when it validates a property. It is unclear today whether such a group stays quiet or fails instead. Since unnamed groups can turn up in metadata, validation should stay clean in that case, and this should be pinned down.

RuleGroup is built from a metadata Element and validates a RamlProperty definition against a Property through a ValidationContext. A DomStub element created with null probably answers null for every attribute, so its name is absent. I need to find out what validate does then. It might look up rules under a null name, add an error, or throw. The behaviour I want is no errors at all. A group without a name has nothing to identify its rules by, so reporting against it would only produce noise. If the current code does not already return early on a missing name, I will add that guard inside RuleGroup. Callers should not have to filter such groups out first.

The test in LogicalChecksTest pins this down. It uses a fresh ValidationContext and the shared definition stub. It builds a RuleGroup over an unnamed element and validates a plain Property with value "1". It then asserts that the error list stays empty. If validate throws, the test fails, so that case is covered as well.